The accessor for the logged-in user is named `App.getUser_2()`, which says nothing about what it returns and invites confusion. It is called throughout the activities, fragments and tests. Every caller should use a clearly named accessor for the current user, with no change in behaviour.

Every place that needs the logged-in user calls `App.getUser_2()`. That includes the id sent to the password, notice and get-by-id requests, the routeId for site and notice lookups, the siteId comparisons when building the station list, and the test assertions on name, notice and noticeContent. The "_2" suffix is unclear: it hints at a second or alternate user and does not say that this is the current session's user. That is a trap for anyone reading ShortMsgActivity's notice logic or adding a new screen. I am renaming it to `getCurrentUser()` rather than adding a wrapper beside it, so no second name is left for people to pick by mistake.

This is a pure rename. The returned object and every caller's logic stay the same, and only the name each call site uses changes. Every call site has to move at once: EditPwdActivity, SiteDetailFragment, SiteMapFragment, MenuFragment, HomeActivity, the notice activity, and the LoginTest, ForgotPwdTest and ShortMsgTest harness tests. Otherwise the build breaks. The existing tests already pin the behaviour down. After login the name is 张小明, the notice fields update after a successful submit, and notice reloads as 0 after logging in again. They should pass unchanged apart from the new name.